When a user picks the "以上" ("and above") work-experience option in the profile editor, the saved minimum is 0 while the maximum is 10. That makes the stored range look like 0–10 years. It should read as ten years or more, so listings and filters show the experience the user actually chose.

In the experience picker callback, the selected text goes into tvExperience and work_experience_type is set to "1". The text is then matched by substring. A choice containing "无" stores "0" in both work_experience_max and work_experience_min. Any choice that matches neither "无" nor "以上" stores the raw text in both fields. A choice containing "以上" stores max "10" but min "0". That is the bug: "10 years and above" gets saved as a span from zero to ten, which contradicts the label and probably confuses whatever reads these fields back.

The smallest fix is to set work_experience_min to "10" in the "以上" branch. Max stays at "10" because the other branches also store one value in both fields, and the field format has no obvious way to express an open upper bound. I also need to update the comment above the branches so it matches the new value. A test should check that selecting an "以上" option yields min "10" and max "10". It should also check that "无" still yields zeros and that other choices are still stored unchanged.